On the my-orders screen, when a "load more" fails (for example, the server answers "网络繁忙"), the user sees the toast. But nothing guarantees that the next pull for more brings in the page that just failed. If the page counter moves ahead on failure, the orders on that page are silently skipped and the user never sees them. I want a test that pins this down. After a failed load-more and a recovered server, asking again should bring exactly the missing page's orders. Today no test covers this path.

The order list screen, UserOrderActivity, is opened with an "index" extra. With index 4 it shows a page in a ViewPager whose fragment keeps its rows in a field named mDataList. Further pages come in through the loadingListener on an XRecyclerViewOnlyFooter with id recycler_view. Order details come from the backend call keyed "Art.Service.Order.Dto.Request.api.PDetaiAPIRequest". The existing tests in this class cover opening rows and layout. None of them covers a load-more that fails. I still need to check how the fragment advances its page number, and whether that happens before or only after a successful answer. A test is the way to pin that down whichever way the code does it today.

To have a second page at all, the store needs more orders than one page holds. I clone the order "SO3001" five times with new SONumbers, "SO9001" to "SO9005". With those, ten rows fill the first page and one order lands on the second, as the comment in the test states. I wait until the fragment has its view and mDataList holds exactly 10. Then I grab the list and the footer's listener by reflection. Driving onLoadMore directly is simpler and more reliable than simulating a scroll to the footer under Robolectric.

For the failure, I register a handler on that key that throws BackendServer.Refusal(500, "网络繁忙"). I keep the previous handler that backend.server.on hands back, so I can put it back afterwards rather than rebuild the normal answer myself. After the first onLoadMore I wait for the toast text "网络繁忙". That proves the failure reached the user and the request has finished. Then I restore the handler, call onLoadMore again, and wait for the rows to reach 11.

The count of 11 is what matters. If the page number had moved ahead on the failure, the second call would ask for a page past the data and the list would stay at 10, so the wait would fail. If the failed request wrongly appended or duplicated rows, the count would differ too. I hold the same list reference taken before the failure, which assumes the fragment appends to it rather than replacing it; I should confirm that. I close by pausing, stopping and destroying the controller, so no pending callbacks leak into later tests. The new imports are BackendServer, XRecyclerViewOnlyFooter, ReflectionHelpers and List.